The downloads screen goes wrong in several everyday cases. If the folder is emptied or removed outside the app and the user then re-sorts, the old rows stay on screen. If a file can't be deleted, its row disappears anyway and the user is not told. Opening rename on a file with no dot in its name crashes. Renaming a file to the name of an existing file shows "File already exists." but then goes ahead and replaces that file anyway. The list should match what is on disk, failures should be reported, and existing files should never be lost.

The refresh path clears fileNames, fileDates and fileSizes first. When downloadDir.list() returns null, it returns right away without telling the adapter anything. When the folder is readable but empty, it builds a new FileListAdapter but only sets it when fileNames is non-empty. In both cases the RecyclerView keeps its earlier adapter. That adapter probably holds these same list objects, so its data is already empty, but it was never told. That is why the stale rows stay after a sort. The fix is to call notifyDataSetChanged on whatever adapter the RecyclerView currently has, guarded against null for a first load with nothing to show. I leave the existing choice of not installing an adapter for an empty folder alone, along with the highlight and stored mode on the null path.

In the delete dialog, the result of file.delete() is ignored. The three lists drop the entry at that position whether or not the file is gone, so the row vanishes while the file stays on disk. I'll keep the boolean, show a "Couldn't delete file!" toast when it is false, and remove entries only when the delete succeeded and the position is still inside the list. The lists must still drop the same index so they stay aligned.

Rename has two problems. The field is filled with fileName.substring(0, fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws. Showing the whole name in that case is the natural fallback, and "report.v2.pdf" should still show "report.v2". The second problem is in the branch that detects an existing target. It shows "File already exists." inside its try/catch and then falls through to fileRename.renameTo(newFile), which can replace the existing file. A plain return at the end of that branch stops the rename before it happens.

The tests should cover each case. Renaming "other.pdf" to "keep" has to show the toast and leave both files at their original lengths. The listing has to stay as notes, other.pdf, keep.pdf. Opening rename on "notes" has to prefill "notes". For the refresh, counting rows only after a real measure and layout is what shows the stale rows: after deleting the only file and sorting, zero rows. Likewise after deleting the directory itself and sorting again, zero rows.